The treasure box dialog misbehaves in a few situations. If the box info has not arrived yet (or its request failed), tapping auto-open, open-once or "current pool" can crash the dialog. While auto-open is running, tapping the 1/10/100 times buttons shows a "busy" toast but still quietly changes the open count behind the user's back. And when an open result comes in without an image, the open button gets disabled and never comes back. These taps should be harmless before the data loads, the count should stay fixed during auto mode, and the button should never get stuck.

Right now `treasureInfo` stays null until `TreasureInfoCallback` gets a successful reply, and the field comment says plainly that `startAutoOpen`, `openOnce`, `updateCounts` and the pool view read it without a null check. `startAutoOpen` calls `enterAutoOpenMode()` and then reads `getTreasure_box_key_num()`. `openOnce` disables `boxCloseView` and then compares `openTimes` against the key count. The `txt_current_pool` click calls `togglePoolView(true)` directly. Any of these taps made before the info arrives will dereference null.

For the first two, I'll return at the very top when `treasureInfo` is null, ahead of `enterAutoOpenMode()` and ahead of `setEnabled(false)`. That way no UI state flips with nothing to flip it back: the button doesn't go into stop mode, and the close view isn't left disabled. For the pool I'll guard at the click site and not inside `togglePoolView`, because the `v_del` close path also calls `togglePoolView(false)` and should keep working no matter what. `updateCounts` still reads the field unchecked. I'll leave it alone here and correct the field comment so it names only `updateCounts`. Whether its callers can run before the info arrives still needs a look.

The times buttons show "自动开宝箱中~" during auto mode, but they set `openTimes` either way. The existing comment says `selectTimes` leaves the highlight unchanged in auto mode, so the highlight and the real count can drift apart mid-run. I'll move each assignment into an else branch so that in auto mode only the toast happens. `selectTimes(id)` is still called unconditionally, since it already handles the auto-mode case itself. I'll update the comment to say that both the count and the highlight stay put.

In the open-success broadcast handler, `boxCloseView.setEnabled(false)` runs before the `image_url` emptiness check. Re-enabling depends on `onFinished`, which only fires if `showBoxAnimation` actually plays. When the URL is empty, the button stays disabled for good. Moving the disable inside the non-empty branch ties it to the animation that will re-enable it. I should also check whether an earlier `openOnce` disable is still pending in that case. The comment says a failed reply re-enables it, but an empty-image success might not, so this probably needs a follow-up.

Tests should cover these cases. Before the info callback succeeds, clicking auto-open, open-once and current pool must not crash, must not enter auto mode, must leave the close view enabled, and must not show the pool. During auto mode, clicking 10 must toast and leave `openTimes` unchanged, while outside auto mode it sets 10. An open-success broadcast with an empty `image_url` must leave `boxCloseView` in whatever enabled state it had, and one with a URL must disable it until `onFinished`.